The TV remote screen has become hard to follow and no longer matches its collaborators. Several of its methods are named for something they don't do: "send back/home/menu key" methods only hide the bound-TV popup, "alwaysFalse" opens the TV brand list, and "postConnectionCheck" switches between the direction and gesture pads. Meanwhile the volume client, its listener, the remote-device model and the request manager have taken new names, and this screen must follow them. Names should say what each thing does, and the screen must keep behaving exactly as it does now.

In this activity the names and the bodies have drifted apart. sendBackKey, sendHomeKey and sendMenuKey each do one thing: set tvListPopup's visibility to 8. They are called from the popup's click listener, from the delayed runnable after a TV is bound, and from the runnable after the quick-add path. alwaysFalse builds a RemoteInfo2 for the TV brand and starts brand matching with request code 10. postConnectionCheck reads the d-pad mode and shows either the direction pad or the gesture pad. Anyone reading a call site gets the wrong idea, so I'll name each method for its effect: closeTvList, closeTvListAfterBind, closeTvListAfterQuickAdd, openTvBrandList and applyDpadMode. I'll also give longPressHome2 and onLongClickPower names that say they fire the TV power IR code and open the TV list.

I could fold the three popup-closing methods into one, since their bodies are identical. I'd rather keep them separate for now. Each marks a different point where the popup is dismissed, and keeping them apart keeps this a pure rename with no change to control flow. MiWifiRefreshTask runs postConnectionCheck and its comment names it, so both the call and the comment move to applyDpadMode. The onCreate call and both DpadModePopup listeners change too.

The rest follows collaborators that already have new names. The volume client's listener interface is now VolumeApiClient.VolumeListener, and MiWifiSeekListener implements it, forwarding onVolumeChanged to the activity. So instead of keeping an anonymous OnVolumeListener, I'll pass new MiWifiSeekListener(this). That means onVolumeChanged has to drop private and become package-visible. initRcController also becomes package-visible, probably so a neighbouring helper can call it. I still need to check which caller needs it.

Other renames are mechanical. The request manager's flag is now connected rather than refreshEnabled. The milink device's setter is setRecordTime, and MatchRecord exposes getType. The toast and the TV list adapter show the remote device's name instead of platformId, which is what a user should see. The volume key paths now go through RemoteAccessHolder.sendKeyEvent with localDevice, then remoteUi.resetKeyEvents, and otherwise remoteUi.handleKeyPress. The branch tests isLocalMode where it used to test remoteAccessMode. Because the guard flag changes name, I want to confirm in the base class that isLocalMode is true in the same situations remoteAccessMode was, so volume keys keep going out the same route.

Edge cases to keep intact. The brand list still opens from three places. Two are the power paths when tvPowerCode is null and no remote devices exist. The third is the last row of the TV list. The 200 ms delay before hiding the popup stays as it is. Type ids 10000 and 10001 still map to powerSecondary. The muting logic inside onVolumeChanged is untouched; only its visibility changes. The base activity's long-click handler now calls longPressHomeAction, and the base also calls initDevice after connectTo. Those live outside this file, but I'll check this class doesn't shadow or depend on the old names.

For tests, I'd pin down three things. A saved d-pad mode of 0 shows the direction pad and hides the gesture pad, both at startup and after picking a mode in the popup. A volume reading from the client reaches onVolumeChanged through MiWifiSeekListener, and a pending mute toggle still records the pre-mute level. Tapping the TV list backdrop, binding a TV, or picking the last row hides the popup, and picking the last row also starts the brand list with request code 10. A check that the bound TV's name appears in the toast and in the list row would catch the field swap.